Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text. Another polls for a freshly shown modal dialog, fills it in and presses its positive button. These copies drift apart and clutter the tests. The shared test base should provide them once, for every test to use.

Right now LoginTest, MenuTest, UpdateTest, RequestFormTest and VerbaFormTest each define a text(activity, id) that casts view(...) to TextView. RequestFormTest.motive, VerbaListTest.motive and VerbaFormTest.date each repeat the same Runnable. It remembers the latest dialog, posts to the main looper and re-posts every 50 ms until a new, showing dialog appears. Then it fills that dialog and clicks BUTTON_POSITIVE. This has to be queued before the tap, because InputDialog and DateDialog run the looper themselves and the tap does not return until they close. The copies differ only in how they fill the dialog: setting text on android.R.id.edit, or calling updateDate on the picker.

I'll move text into AppHarness with an Activity parameter, so the actprincipal and actupdate callers still compile. I'll also add one modal answerer there that takes a Consumer<Dialog> for the fill step, plus a thin wrapper for text input. The subclasses then lose their copies and their now-unused imports, such as TextView, Handler, Looper and DialogInterface. The callers still queue the answer before their click or ok(). The dialog is still cast to AlertDialog, which assumes both modal dialogs are AlertDialogs. Tests don't change behaviour, so the existing suites passing again is the check.